The app's shared confirm/prompt dialog in the widget.dialog package is called MessageDialog2. The name says nothing about what it is for, and the "2" suggests a leftover duplicate rather than the dialog every screen is meant to use. It backs exit confirmations, appointment changes, location prompts and camera-permission notices. The class should be renamed throughout the codebase to a name that marks it as the app's standard general-purpose dialog. Every caller should keep the same behaviour, including the video-call screen's hang-up confirmation and its permission-denied prompt.

MessageDialog2 is a builder-style Dialog. Its constructor applies R.style.MyDialog but inflates nothing. build() sets R.layout.dialog_commom, disables cancel-on-touch-outside and looks up its views. The setters return the dialog for chaining: setMessage, setTitle, setKeyCancelable, setResultListener and the button setters. The class works; the only problem is its name. So this is a pure rename to CommonDialog, which also fits the layout it already inflates. A thin subclass or a deprecated alias would leave two names for one thing, and that is exactly what the rename is meant to remove.

In this presenter there are three touch points: the import, the type of the permissionDialog field, and the two construction sites. The first is in onHangUp. Only the "是" button calls PersonClt and exits the room, and cancelling keeps the call running. The second is in onDenied. It builds the dialog lazily only while permissionDialog is null, with setKeyCancelable(false) and a result listener that routes to openSettings. Chaining stays type-correct only if every fluent method returns the renamed type, so the rename must cover all of them. It also has to reach nested references such as the ResultListener interface, which DoctorConsultationPicActivity names as MessageDialog2.ResultListener. PhysicalGeneRecordAdapter and SelectOrganizationAct need the same import and constructor change, and any remaining callers elsewhere still need a search.

There is no new behaviour to test. What the tests should pin down is that a full build succeeds with no remaining reference to MessageDialog2. On the call screen, the hang-up dialog's "否" must leave the call intact, and the permission dialog must not be dismissible with the back key.